The book view has several layout and script-helper fields that duplicate the views the view actually builds during setup. Hiding or showing page content, bringing the rendered page above the curl animation, sending font and layout settings (which need the content width and height), and running a script that waits for its answer all go through these duplicates. Those paths can fail or measure the wrong thing. I want every one of them to use the real content container, the real page layer and the script helper that is actually in use, with the unused duplicate fields gone.

Right now the class declares contentLayout, scrollLayout, webLayout, foregroundLayer and javascriptEvaluator next to the fields that setup really builds. The construction code creates contentLayer, fills a new RelativeLayout stored in foregroundLayer with layerBackgroundView, background, mView3, menuLayout, curlView2 and mPageLayout, and adds it to contentLayer between curlContainer and curlView. Yet hideContent, showContent, showWebLayout, bringWebLayoutToFront, showCurlView and the settings code that reads width and height all use contentLayout, webLayout or scrollLayout. runScriptAndWait evaluates through javascriptEvaluator and reads its text. As far as I can tell nothing in setup creates those objects, so these paths probably act on null references or on views that are never shown.

The fix is to point each caller at the object that really exists, not to start creating the duplicates. Building a second content container would split the hierarchy and leave two sources of truth. So contentLayout becomes contentLayer everywhere. The page layer that showWebLayout moves to the front is the one setup adds to contentLayer, so webLayout becomes that layer. I'll rename the layer's field from foregroundLayer to captureLayout and use that name in setup, in fillParent and in the showWebLayout comment. Setup does not use captureLayout for this layer yet, so I still need to check that it is declared once, with a matching type, and that nothing else assigns it a different view. For scroll mode the width and height come from menuLayout. It sits inside the page layer and is the closest match to what scrollLayout was meant to measure. The 10-pixel height deduction stays the same in both branches.

For the script path, runScriptAndWait switches to counterParser, both for evaluate and for reading text afterwards. The doc comment should name the same object. The latch-and-timeout behaviour does not change: on timeout or interrupt it still returns whatever text holds at that moment. I need to confirm that counterParser is the evaluator whose callback counts down loadLatch. If it is not, the wait always runs to the timeout.

Ordering in the parent matters for edge cases. With reattachWebLayout set, showWebLayout removes and re-adds the layer so it ends up last among contentLayer's children, then calls bringChildToFront and sets webLayoutOnTop. That must now work on captureLayout, which really is a child of contentLayer. Before, removeView on webLayout would find nothing to remove. On WebView versions below 44, showCurlView and bringWebLayoutToFront still invalidate contentLayer explicitly, and showCurlView also invalidates the view itself. hideContent and showContent still toggle frontImage together with the container.

Once every reference is moved, I drop the declarations for contentLayout, scrollLayout, webLayout, foregroundLayer and javascriptEvaluator. That way the compiler catches any use I missed. Other classes in the package may reach these package-private fields directly, so that still needs a search. The commented-out lines and the showWebLayout comment that mention the old names should be updated too.

A test should cover several things. After hideContent, contentLayer is invisible, and after showContent it is visible again. After showWebLayout, captureLayout is the last child of contentLayer and webLayoutOnTop is true. After showCurlView in curl mode, curlView is on top and the flag is false. The settings call reads its dimensions from contentLayer, or from menuLayout in scroll mode, minus 10 for height. runScriptAndWait returns counterParser's text once the latch opens.